When a user shares a new property listing, the share should carry the property's default picture. That picture is already shown in the gallery, but the image loader doesn't keep it anywhere the share can pick it up as a file. The image is lost, or would have to be downloaded a second time.

Today the application sets up the universal image loader with ImageLoaderConfiguration.createDefault(this). Under that default configuration, displayed images are probably not written to the disk cache. So once the detail screen's gallery has shown the default picture, there is no file on disk for the share menu's imagePath. The simplest fix is to build the configuration with default DisplayImageOptions that set both cacheInMemory and cacheOnDisk to true. Every display call then leaves a file that getDiskCache().get(url) can return. I prefer this to downloading the picture separately when sharing, because the gallery has already fetched it. I also keep the memory cache on, because ImageFetcher.getCachedBitmap reads from it. That method should return null when given a null URL, since a property may have no default picture.

The share code on the detail screen still needs to look up the cached file and pass its path. The test should wait until the disk-cache file for getDefPic() exists, then share. It should assert the toasts and the share_num request, and check that the share menu's params hold the cached file's path under imagePath.